The click subject on the shipping-option information layout is typed and created through opaque, unclear names: jv0.e_2 built with c_2.U0(). The same pattern appears across the app's event buses and holders. Readers cannot tell what kind of subject each field is or how it behaves. The field and callback should read as ordinary RxJava subjects, with emission behaviour unchanged.

Today `clicks` on ShippingOptionInformationLayout is declared as `e_2<View>` and built with `c_2.U0()`. `setupClickListener` and `onLinkClick` pass that same type around. Inside the click-tracing callbacks, `onLinkClick` calls `onNext` on the subject. The names are unclear, but what this code does with the subject (create it, call `onNext`) fits a plain publish subject. I'll switch to `io.reactivex.subjects.Subject` as the declared type and create it with `PublishSubject.create()`. Typing the public field as `Subject` rather than `PublishSubject` keeps the field's declared type an abstraction, which probably gives callers that subscribe to `clicks` the same surface as before. That still needs checking.

This only works if it's done across the codebase. The other holders and buses need the same mapping: `c_2.U0()` becomes `PublishSubject.create()`, `b_2.V0(x)` becomes `BehaviorSubject.createDefault(x)`, and `.S0()` becomes `toSerialized()`. I also need to check call sites and constructor parameters that take these subjects. A test should pin down that a click on `linkView` after `setupClickListener` emits that view once to `clicks` subscribers, and nothing before any click.